In the replay screen, the anchor offsets for the max-altitude and max-speed markers are built with the deprecated `new Float(double)` constructor. This causes deprecation warnings and needless boxing of values that are only passed to `anchor`. The offsets should be plain float values, and marker placement should stay exactly as it is now.

Right now `ReplayActivity` sets up four offsets for the map markers: `maxAltMarkerOffsetH`/`W` and `maxSpdMarkerOffsetH`/`W`. Each is a boxed `Float` made with `new Float(0.9)`, `new Float(0.8)` or `new Float(0.1)`. The `Float(double)` constructor is deprecated. It also gives a freshly allocated object that is then unboxed when it reaches `MarkerOptions.anchor`, which I expect takes primitive floats. So the wrapper type does nothing useful here. I could switch to `Float.valueOf`, but that still keeps a box nobody needs. Declaring them as primitive `float` with `0.9f`, `0.8f` and `0.1f` literals is the simplest fix.

The values should not change. `new Float(0.9)` narrows the double 0.9 to float, and that should give the same value as the `0.9f` literal, so both anchors keep their current spots. The comment about the altitude icon extending left and the speed icon extending right still holds. None of these variables can be null, so losing the boxed type removes no behaviour. The other uses of `new Float` in the project still need a look. A check should confirm that both markers render at the same anchor positions as before.